Two entity behaviours around servers look wrong. An operating system loaded from the database is probably not matched by a hash set lookup with a new, unsaved operating system of the same name and version. A newly saved server software entry probably still reports itself as new after it is stored. Both should behave as value objects that track their saved state, and tests should cover this.

The server test already checks that the operating system loaded with id 1 keeps its id and is not new. It also checks that software added to a server is counted and listed. It does not check two things. First, whether a loaded SistemaOperativo and a freshly built one with the same name and version ("FreeBSD", "14.1") are treated as equal in hashed collections. Second, whether SoftwareServidor.grabar moves a new object out of the "new" state. I suspect equals and hashCode are out of step, perhaps with the id taking part in one of them. I also suspect grabar stores the row without recording the id it gets back. I still need to read both classes to confirm this.

I will pin both down in this test. Checking HashSet.contains exercises hashCode and equals together, which a plain assertEquals would not do. Saving a new "Apache" "2.4" entry and asserting that es_nuevo() is false covers the save path. The related fixes in the entity classes go alongside this.